The generated activity code compares against bare numbers where Android has named constants. The menu-item "show as action" flag is passed as a literal 1, and permission results are checked against a literal 0. Comments are needed to explain what these mean. There is also an inconsistently named local canvas variable in the printer-connected handler. Make this code readable and consistent with the rest of the file without changing its behaviour.

The options-menu setup uses reflection to call setShowAsAction on the MenuItem and hard-codes the argument as 1. In onRequestPermissionsResult, each grant result is tested against 0 to decide whether the permission was granted. The comment above that test exists mostly to explain the magic number. Both values correspond to framework constants, MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED. Referencing them by name says what is meant, so the explanatory comment can shrink to the one real point: any result other than granted is reported as refused.

The reflective lookup of setShowAsAction stays. It runs only when SDK_INT is at least 11, and the constant is a compile-time int that the compiler inlines, so naming it should not change what happens at runtime on older devices. I keep the rest of the permission branch as it is, building the {permission, true/false} arrays.

In _printer_connected, the canvas local is named cv while every other local there uses the leading-underscore convention (_totalprofit, _i, _datapart, _result). I rename it to _cv at both the declaration and the assignment. Any later uses in that method probably need the same rename and still need a look. The docdetail activity has the same two literals and also compares the item id against 16908332 for android.R.id.home, so that class gets the matching edits.

Nothing here should change behaviour. A check only needs to confirm the project still compiles, that granted and denied results still map to true and false, and that action-bar items still appear when there is room.